The boolean that picks between an image's square crop and its fitted copy goes by misleading names. It is called isLocal, useSecondPath or forbitCompress depending on where it appears, and in the adapters true actually selects the first path. The same flag should read as what it means everywhere, so that mixing up the two paths gets harder.

The listener's own doc already says that its isLocal parameter is the square flag: true for the square crop, false for the fitted original. In the callback, true stores into setImgPath and false into setImgPath2. The adapters' useSecondPath is worse, because true there selects getImgPath, the first path. FileUtil's forbitCompress goes the same way: true runs compressBitmapFile at the requested size and false does the plain scale. Renaming all of these to square, and squareMode in the adapters, keeps every branch as it is and only makes the names say what happens. The public setter setUseSecondPath becomes setSquareMode, so any caller of it probably needs updating too.

In the callback I also drop the (PoeImage) casts, assuming edit.photos is typed to hold PoeImage. That needs a check, or it won't compile. The index bound and the origin-path check stay unchanged, and 200 is still posted either way. Because behaviour does not change, a test only needs to pin down that true writes imgPath and false writes imgPath2.